The Hydra request classes each spell out the "elementId" property key as a raw string when they build per-element Properties. A single typo in any copy would quietly break that lookup. The key should come from one shared, named definition that every request uses.

In AdminUsersRequest, each admin user name is trimmed, set on a temporary Nsm.AdminUser, and put into a fresh Properties under the literal "elementId". That Properties object is then passed to an AdminUserDetails, which is invoked. The same literal is repeated across many sibling requests: fans, disks, batteries, voltages, temperatures, NTP servers, SNMP communities, PCI, NVRAM, firmware versions and others. Any misspelling there would compile and simply find no value. I am moving the key into a constant, ELEMENT_ID, on a shared HydraPropertyNames class in com.hp.lhn.hydra. That is a better home than a per-class field, because the reader side probably needs the same name.

Only the key changes. The value here is still the admin user name, not a loop index as in the other requests. The code that reads "elementId" still needs a look so it uses the constant too. A test should check that AdminUserDetails still receives the trimmed name under the unchanged key string.